The upgrade check wraps every read of the remote version string in a fallback to an empty string, even though the JSON string parser is meant to never return null. The redundant fallbacks add noise. The call sites should use the parsed version directly while behaving exactly as before.

In the request callback of `UpgradeAppHelper`, `json.parseString("data.version")` is read twice. Each read has `?: ""` tacked on: once when assigning `newVersionStr`, and once before the dotted version is stripped into a number for comparison with the local version. Other files are changing along with this one. My working assumption is that `parseString` now returns a non-null `String`, with an empty string when the key is missing, and that is what makes the elvis operators pointless. I still need to confirm that signature before I rely on it. If it were still nullable, `newVersionStr` would either not compile or would start holding null.

I'm removing the fallbacks rather than guarding them some other way, because the empty-string default belongs in the parser, not at each call site. The edge case is a missing or malformed `data.version`. It should still produce an empty string. That empty string then fails `toIntOrNull` after the dots are removed, so no upgrade prompt appears. A test should feed a response with no `data.version` and check that `newVersionStr` is empty and that no upgrade is signalled.